The attestation provider reports its steps through a tracker type whose generic `begin` and `track` calls don't say what is being recorded. A reader can't tell that one marks the endpoint where attestation starts and the other records how the token request ended, with a result, a message and a token identifier. I want the provider to depend on a small, documented reporting contract whose calls name those two events. What gets reported must stay exactly the same.

Right now `AttestationProviderImpl` takes a `SwitchingProvider<AttestationTracker>` and lazily resolves it into `attestationTracker`. It calls `begin(featureName)` before the token attempts. On failure it calls `track(action, "failure", e.message ?: "", "null")`. On success it calls `track(action, "success", "success", value.takeLast(4))`. The calls carry meaning that neither the type nor the method names express. I'll introduce a documented interface with `reportEndpoint(endpoint)` and `reportResult(endpoint, result, message, tokenIdentifier)` and point the provider at it. I could instead rename the methods on the existing tracker, but a narrow interface leaves the provider depending only on the two calls it uses. I'm keeping the constructor parameter and field names (`attestationTrackerProvider`, `attestationTracker`) so the churn stays inside the type and the calls.

The arguments must not change. The failure path still passes an empty message when `e.message` is null and the literal string "null" as the token identifier. The success path still passes only the last four characters. The DI wiring in `AppComponent` that builds this `SwitchingProvider` needs to supply the new type. Whatever implemented the old tracker has to implement the new interface, and any other users of `AttestationTracker` still need a look. A test with a fake reporter should pin down four things:
- `reportEndpoint` receives `featureName` before any token attempt.
- Nothing is reported when `cfg.hasFlag` is false.
- `reportFailure` forwards exactly those four arguments, including the null-message case.
- `reportSuccess` forwards `takeLast(4)`, including for tokens shorter than four characters.